The follow-feed view model has fallen out of step with the current API layer and dynamic data bean. Deleting a dynamic, deleting a comment and sending a chat-up greeting all report success with a response body that can be empty, yet this screen's listeners still assume a non-null payload. A local like also still sets the praise flag under its old field name. The follow feed should build and behave correctly again, tolerating empty success payloads and marking liked items the same way the rest of the app does.

Right now DynaFollowFunctionVM passes ApiRespListener<Any> objects into dynamicDelete, dynamicDeleteCommentNew and chatUp, and overrides onSuccess(t: Any). None of these handlers reads t. They only call deleteUpdate and dismiss the loading dialog, or call updateCommentDeleteList, or show the toast and call pushChatUp. The API methods probably now expect nullable listener types, and a success reply with no data probably should not be treated as a type mismatch. The sibling praise closures for both view models already move to ApiRespListener<DynamicPraise?>, and DynaFunctionAllVM uses ApiRespListener<Any?> for roomFollow2. So making these three listeners Any? matches the rest of the code. Because t is never used, nothing downstream has to handle null.

The like path copies the item with dynamicPraiseNum + 1, caps praiseMemberInfos at 50 entries, and sets praiseStatus = 1. The bean's field is probably now isPraise, so the copy has to use that name. Otherwise the local state would not mark the item as liked, or the call would not compile.

Other parts of the project still need a look. roomFollow2 now takes an extra argument, so every caller has to be checked. DeleteDynamicListener goes the other way, to onSuccess(t: Any), and I need to confirm what its base type expects. A test should check three things. A null-data success from delete still removes the item and dismisses the dialog. A comment delete still updates the list. A local like leaves the copied bean with isPraise equal to 1 and the incremented count.